The codebase uses its own array-backed set class, ArraySet2, in many places, even though androidx.collection already provides ArraySet with the same small-set behaviour. Two implementations of the same structure mean more code to maintain and more chances for their behaviour to differ. Callers across the delta calculation, database validation, coroutine code and view-model factories should all use the library set instead. Sizing, add() results and iteration should behave the same as today, so that duplicate-detection checks and the delete logic that relies on add() returning false keep working unchanged.

In AppSyncDeltaFunction I count four ArraySet2 instances. knownPackages tracks packages present in both the configured apps and storage. A comment says the delete loop reuses it, relying on add() returning false for packages already recorded, so only stored-only packages get deleted. configuredPackages is sized from configs.size(). suspendReasons and grayscaleReasons are created per config, and Preconditions2.checkArgument consumes the return of add() to reject a duplicate treatment reason for a package. All of this depends on ArraySet2 honouring the standard Set contract for add().

The need is to stop keeping a local array set now that androidx.collection.ArraySet covers the same ground. It has int-capacity and no-arg constructors, and it implements Set with add() returning false on duplicates. So the swap here is a matter of changing the type and the constructor calls and adding the import, while keeping the same capacity arguments (0 and configs.size()). I don't see a reason to move to HashSet. The call sites pass small initial capacities, which suggests a compact array-backed set was chosen on purpose, and ArraySet keeps that.

The same rename has to happen everywhere ArraySet2 is used, not only in this file. That includes AppConfigDatabase's validation and cursor-loading sets, ResumeCapture's idList field, the Kotlin SleepInsightsRepository and ScheduleManager, FocusModeViewModelFactory's public field, and ScheduleWorkCoroutine. ScheduleWorkCoroutine also builds an ArraySet2Iterator by hand, which should become the set's own iterator(). Any other remaining references to ArraySet2 or its iterator probably need the same treatment before the old class can go. FocusModeViewModelFactory exposes the set as a public field, so its declared type changes for whoever reads it, and those readers still need a look.

Tests should pin down the behaviour that hinges on add(). A duplicate suspend or grayscale reason within one config must still fail the checkArgument. The same reason on two different packages must pass. The delta must delete only packages that are stored but not configured.